The audio player's seek and playback-tracking calls take a playback-quality argument, but what analytics should record is the user action behind the event (pause, seek, undo and so on). Callers need to pass that action, so each tracked playback event carries the right name and value.

Today `seekTo(position, quality)` and `trackPlayback(quality)` in `AudioPlayerViewModel` are typed with `PlaybackQuality`. `seekTo` reads the chapters from `videoPlayerState`; with no chapters it drops the seek and tracks nothing. `trackPlayback` reads the current media id from the audio control service extras. The argument probably ends up as the `action` of a `PlaybackEvent`, which is an `EventBase`. The event's name is `"nx_rnl_"` plus `action.name`, and its `nx_value` attribute is `action.value`. A quality type is the wrong concept for that field.

I could keep `PlaybackQuality` and map it to an action inside the view model. That would add a translation step for a type that never described what is reported. Changing both parameters to `EventBase`, and swapping the import, is simpler. Every caller of these two methods still needs a look, and each must pass a real action. A test should check that the tracked event's name is `"nx_rnl_"` plus the action's name and that `nx_value` equals the action's value. It should also check that a seek with no chapters still tracks nothing.